Toast calls in the file-options listener pass the bare literal 0 as the duration. That makes the intended display length hard to read and easy to get wrong. The wanted outcome is that every toast states its duration by the platform's named short/long constant, with no change in behaviour.

Right now both "Cannot delete this folder !" toasts in FileOptionClickListener pass 0 as the duration. Both are in branches guarded by the /storage/emulated/0 and external-storage-directory check, and the second one is in case 2. The 0 probably means the short duration, but a reader has to know that mapping to be sure. The same pattern appears elsewhere in the project: 0 and 1 are passed to Toast.makeText in the delete-confirm listener and in HomeActivity. So I'm applying one convention everywhere instead of patching this file alone.

The fix is to replace 0 with Toast.LENGTH_SHORT. That keeps the current short display, so nothing the user sees changes. Where another file passes 1, I'm using Toast.LENGTH_LONG. No logic, message text or dialog dismissal changes. It isn't worth adding a test. A quick manual check that the toast still shows briefly when someone tries to delete the storage root is enough.